The news-for-you adapter no longer compiles. Its item layout's generated binding now exposes the "know more" view and the image view under different names, so the adapter's references to tvBtn and image fail. The adapter needs to build again, with the same click behaviour and image loading as before.

In onBindViewHolder the adapter sets a click listener on holder.binding.tvBtn. That listener logs the know-more analytics event, puts newsList[position] under "BLOG_DATA", and navigates to blogDetailsFragment using that same view's nav controller. Inside bind, ImageLoader.loadImage targets binding.image. The binding class now probably generates valueText and iconImage for those views, so both references break. Similar renames are landing in the blog view holder, the notification list and the reload fragment, which suggests the layouts were reworked together.

I could rename the views back in the layout XML, but the other screens already use the new ids. So I'll point the adapter at valueText and iconImage and keep the behaviour identical: the same "BLOG_DATA" key, the same destination, and navigation called from the view that was tapped. I still need to check that valueText really is the tappable know-more view in the item layout, and that iconImage is the picture. A test should confirm that tapping valueText opens blogDetailsFragment with the post for that position. It should also confirm that a recycled holder opens its current post, not the one it showed before.